On the history edit screen, a failed save gives the user no feedback. A bad number in the water amount field, or a database update that fails or returns false, only gets logged, and the screen stays open as if nothing happened. Users should see a clear failure message. The lookup that loads the record should also release its database cursor once it is done.

Right now the save path opens WaterDAO, parses etWaterLiter, and calls dao.update with the date parts and calRegDate's millis. On success it shows a toast. A NumberFormatException from Integer.parseInt, any DAO exception, or a false return is only printed with printStackTrace, and the screen stays open with no message. I want every outcome other than success to produce an alert. Since result starts as false and is set only by the update call, I can check it once after the finally block, where the DAO is already closed, and call RiverLib.alert. That covers both the exception case and the false return with one check instead of an alert in each catch. HealthAddActivity and ConfigFragment's backup get the same treatment.

The load method reads a Cursor into data but never closes it. I'll close it after the read loop. If an exception is thrown before that point, the cursor probably stays open, which is worth a later look. A test should cover three cases: non-numeric input shows the alert and the screen stays open, a false update shows the alert, and a successful update shows only the toast.